The ThemeUtils helper that tells whether a toolbar style is dark is named as if it returned a style object, yet it returns a boolean. Readers of the audio activities' colour code get misled. It should carry a name that says what it answers, used consistently everywhere.

Today the activity reads the toolbar_theme resource id. When the id is non-zero, it passes ThemeUtils.obtainStyle(this, theme) into getForegroundColor and getSecondaryControlColor to pick the active and inactive control colours. That helper's doc comment says it is true when the style is dark, meaning its primary text colour is light. So it returns a boolean, but the name reads like a styled-attributes lookup. That hides what the two colour helpers actually depend on. Renaming it to isDarkStyle makes the call sites self-explanatory.

A pure rename is enough. The body, the textColorPrimary lookup and the defaults stay as they are. I keep the boolean signature rather than passing a TypedArray around. The rename has to happen in ThemeUtils and in every caller at the same time, or the build breaks; the other Audio activities call it the same way. I should search the project for any remaining obtainStyle references. Behaviour does not change, so the existing colour tests for dark and light toolbar themes should still pass unchanged.